The action header row calls into the Compose layout APIs through one-letter accessors. The row's vertical alignment, the three node setters handed to the updater, and the weight given to the title are all reached this way. A reader cannot tell from the code which alignment is chosen, which setter goes where, or that the title is weighted. The comments explain the intent, but the code cannot be checked against them. These call sites should use the descriptive API names, with layout and recomposition behaving exactly as they do today.

Today the header builds a row with a 60dp fixed height, full width and 4dp spacing. Its vertical alignment comes from `Alignment.Companion.i()`. The measure policy, the resolved composition locals and the composite-key-hash block are bound with `node.c()`, `node.e()` and `node.b()`. The title gets its weight of 1f through `RowScope.c(rowScope, companion, 1.0f, false, 2, null)`. Nothing here is broken at runtime. The problem is that the row's key decisions sit behind names that say nothing. Someone changing the header would have to look each accessor up before trusting the comments.

I want to keep every argument and the call order exactly as they are and only swap in the descriptive accessors. I am choosing this over adding more explanatory comments, because comments can drift away from the code, while named calls state what they do. The mapping has to be exact. `i()` is the center-vertical alignment. `c()` sets the measure policy, `e()` sets the resolved composition locals, and `b()` sets the composite key hash. The `RowScope` call is the defaulted weight overload, and its fill flag and default mask stay as they are. Mixing up two of the setters would still compile, because both are passed as the same kind of block. The failure would show up later, quietly, in layout or recomposition.

The same accessors appear in the section title, the tertiary action, the additional-info row and the upgrade header item. There, `Alignment.Companion.j()` in the arrangement also maps to the end alignment. Those call sites should get the same renames so the code reads the same everywhere. Other opaque helpers such as `Updater.c`, `RowKt.a`, `SizeKt.h` and `Dp.l` remain. They probably deserve the same treatment later, but I am leaving them out of scope for now.

A test should pin down three things, for example with a screenshot or layout assertion. The title must stay vertically centered in the row. It must take the width left over next to the trailing content. An unchanged header must recompose without rewriting its composite key hash.